The pull-to-refresh node is typed as its own nested-scroll parent, not as the connection type that the nested-scroll machinery dispatches to. Scrolls left over after the child, and pulls, never reach it, so pulling past the top does nothing. It should take part in nested scrolling.

Right now OverscrollEffectNode implements NestedScrollParent and defines onPreScroll and probably onPostScroll under those names. The dispatching node, NestedScrollDispatchNode, takes a DelayProvider as its connection. That interface names its post-scroll hook computeDelay. So the node can't be passed as the connection, and its handlers are never called. I'll make the node implement DelayProvider instead of NestedScrollParent. The interface now has defaults for its other hooks, so the node only overrides what it uses. The node's code and callers use onPostScroll, so I'd rather not rename it. Instead I add a computeDelay override that forwards its stage and two values to onPostScroll.

There is a trap here. The interface's default onPostScroll itself calls computeDelay. If the node doesn't override onPostScroll, the two call each other forever. I need to check that the node really overrides onPostScroll, and likewise that onPreScroll and the fling hooks line up with the interface's signatures. Wherever the node's connection is handed to the dispatch node also needs a look. A test should drive a post-scroll through the connection and confirm that computeDelay returns what onPostScroll consumes, that the pull state's progress moves, and that nothing recurses.